The monthly order list adapter loads each order's avatar through image-loading classes and calls with unclear names (d_2, g_2, f, a). This makes the code hard to read and review. It also ties the adapter to names that no other code would recognise. The adapter should use the image library's normal public API. Avatars should still load exactly as they do today.

Today convert fills the order number and trimmed income text, then builds an options object from g_2 and calls e(R.drawable.goods_default) on it. Only when headimgurl is non-empty and the holder is non-null does it look up the CircleImageView at iv_photo. It then loads the parsed URI through d_2.f(App.getInstance()) with a chain of a calls. The logic is fine. The problem is that nobody can tell from those names that this is Glide being asked for a request, given options and pointed at a view. I want the adapter to import Glide and RequestOptions directly. The chain should read Glide.with(...).load(...).apply(options).into(imageView), so the intent is visible and matches the library's documented calls.

I keep the guards exactly as they are, so an empty URL or a missing holder or view still makes no request. I also leave the e call on options in place, because I don't want to guess its meaning. Whether that name resolves on RequestOptions still needs a check when the module compiles. The binding classes for the order screens are being moved to readable butterknife and androidx names in the same pass, so this adapter should follow. A test should confirm the module builds. It should also confirm that a non-empty headimgurl loads into iv_photo and an empty one triggers no load.